AdResponse's toString() is supposed to print its fields under readable keys such as "Response ID", "Response Extras" and "Ad Source Responses", but the class relies on its own naming annotation and its own equality helper, and it is unclear whether the JSON serializer honours that annotation. If it doesn't, the printed output falls back to the raw Java field names, which makes logged responses harder to read. The class should use the serializer's standard naming annotation and the shared equality helper, so the readable keys are printed and equals() behaves exactly as before.

AdResponse holds five final fields: the mediation adapter class name, the response ID, a response-extras Bundle, the loaded ad source response and a list of ad source responses. Each field carries a JsonName annotation with a readable key, and the class comment says those keys are what toString() prints. The import of AndroidBundleTypeAdapterFactory suggests toString() goes through Gson. Gson only reads its own SerializedName annotation, so the JsonName keys probably never reach the output unless something else maps them. equals() compares each field in turn with Equality.areEqual, which is a null-tolerant comparison.

I could leave JsonName and write a custom field-naming strategy that reads it. That adds a moving part for something Gson already supports, though, and every place that builds the Gson instance would have to remember to install it. Switching to SerializedName with the same key strings is simpler and works with whatever Gson setup toString() uses. For equals(), Kotlin's Intrinsics.areEqual handles nulls the same way, giving true for two nulls, false for one null, and otherwise delegating to equals(). The other changes move onto shared helpers too, so I'll use Intrinsics here and equality stays the same for null adapter names, IDs or extras. hashCode is a separate method and stays out of scope.

AdSourceResponse and other classes probably use JsonName and Equality as well. They still need a look, and if nothing uses those helpers any more they can go. A test should build an AdResponse with a Bundle of extras and a nested AdSourceResponse, then check that toString() contains "Response ID" and "Loaded Ad Source Response Info", not the raw field names. It should also check that equals() holds for two instances whose fields are equal but null.